When a courier taps Deny on the system microphone dialog in the Udesk web chat, the page's pending microphone request gets no answer at all, so the page is left waiting. A refusal in the system dialog should be passed on to the page as a refusal.

Right now `onRequestPermissionsResult` only acts for request code 101 when the first result is `PERMISSION_GRANTED`. In that case it grants the resources of `udeskWebChromeClientV2.permissionRequest` and calls `loadPage()`. For a denial, or an empty result array, it does nothing. The web `PermissionRequest` is never answered, and the page probably sits waiting for a reply that never comes. The fix is to add an else branch limited to request code 101 that calls `deny()` on the pending request. A null request has to be tolerated, as the grant path already does. I keep the denial scoped to 101 so that results for other request codes stay untouched. I don't reload the page on denial, because the reload belongs to the grant path only.

An empty `grantResults` array, as when the dialog is cancelled, also falls into the deny branch, and that seems right. I leave the pending request reference as it is and don't clear it, since the grant path doesn't clear it either. The test should open the chat and trigger `onPermissionRequest` for RESOURCE_AUDIO_CAPTURE. It should check that RECORD_AUDIO was the permission requested, then feed back `PERMISSION_DENIED` with the same request code. It should then assert that `deny()` was called and `grant()` was not. I also update the comment to describe the refusal path.